In StudyShowTest, the two tests for the task feedback screen each build the same setup by hand. Each creates a published task named "有理数预习任务", saves two feedbacks for it (王小明 with userId 101 and 李小红 with userId 102), starts TaskFeedbackListShowActivity from the host, and launches the intent that gets started. Because the copy is duplicated, changing the shared fixture means editing both tests and keeping them in step. One test also takes a detour through a local Intent variable. The setup should live in one place, and each test should read as only the thing it checks, with the same behaviour as before.

Today, feedbackShowListsTheFeedbackAndComparesTwoChosenStudents and aFeedbackUnpickedAfterASearchIsNotCompared both start with the same block. It creates a Task, saves it through /task/Save with isPublished true, saves two feedbacks through /task/SaveTaskFeedback, calls TaskFeedbackListShowActivity.actionStart(host, task), and launches the activity from shadowOf(host).getNextStartedActivity(). The first test stores the intent in a local Intent before launching it. The second passes it inline. Otherwise the two blocks are word for word the same.

I am pulling that block into one private helper that returns the launched TaskFeedbackListShowActivity. I will name it openFeedbackOfTwoStudents, since both tests depend on there being exactly two students. I am choosing a returning helper over a @Before method because other tests in the class probably do not want this task and feedback saved, and a @Before would run the saves for every test. Other test classes touched in this same round follow the same pattern, with helpers such as openRedo and openRedoMarking that return the launched activity. Using the helper in both tests also makes them consistent, so the Intent import is no longer needed and goes.

The helper has to keep the order of the original steps. The task id comes from the save call and is needed for the feedback saves. The feedbacks must exist before actionStart, or the list would load empty. getNextStartedActivity is read exactly once, right after actionStart, which matches both current tests. Nothing about the data changes, so the existing assertions keep working. For example, listView.getAdapter().getCount() still expects 2, and both tests still read R.id.listview and R.id.cbStu.

No new test is needed, because behaviour is unchanged. The check is that both tests still pass exactly as before. The first still sees two list rows and compares the chosen students. The second still checks that a feedback unpicked after a search is left out of the comparison. If either started failing, that would point to a difference in setup order inside the helper.